In the landscape player, tapping the seek bar and letting go without dragging makes playback jump, to the start on a first touch or back to an earlier drag point later. A tap with no drag should keep playback where it is. The other player screens have the same problem.

The seek bar listener keeps a `mSeekTime` field, which starts at 0 and is described as holding the last dragged position so `onStopTrackingTouch` can seek to it. `onStartTrackingTouch` pauses playback but never sets that field. A touch with no drag probably produces no user progress change, so on release the seek uses a stale value: 0 on first use, or whatever the previous drag left behind. I could guard the release path so it seeks only after a real drag, but that adds a flag and still relies on the pause and resume going right. It is simpler to set `mSeekTime` from `VideoPlayManager.getInstance().getCurrentPosition()` at touch start. Then the release seeks to the spot where playback already was.

I need to check that `getCurrentPosition()` uses the same units the release-time seek expects. The comment on the field needs to say it now starts from the touch-start position. The same one-line fix goes into `onStartTrackingTouch` in ReplayPlayFragment, OpenFansPlayFragment and NewWorksPlayFragment. A test should pin down two things: a touch and release with no drag keeps the playback position, and a bare tap after an earlier drag does not jump back to that old drag target.